The accounts store factory no longer matches the accounts contract. AccountsStore now declares a concrete Store type with events and a wrapped state, but the factory still claims no labels and uses an initial state that no longer fits. The module needs to compile, and the factory's object has to satisfy the interface again.

Today create() returns an anonymous object typed as Store<AccountsAction, AccountsState, Nothing>, delegated to storeFactory.create, and seeds it with AccountsState.Initial. The contract has moved on. AccountsStore now extends Store<AccountsAction, State<AccountsStore.AccountsState>, AccountsEvent>, and AccountsState is now a typealias in app.core for that wrapped State. So a label type of Nothing conflicts with the interface's supertype. AccountsState.Initial also probably no longer exists, because the nested AccountsState is the payload, not the wrapper. The fix is to declare AccountsEvent as the label type, use State.Initial as the initial value and import app.core.State.

I keep the delegation approach instead of implementing the store by hand. The comment requires that AccountsStore declare nothing abstract beyond Store's, and the interface's new Store supertype keeps that true. I still need to confirm that the executor and bootstrapper now emit AccountsEvent and work on the wrapped state. A test should check that a fresh store reports State.Initial before init, and that labels come through typed as AccountsEvent.